When the splash screen asks for permissions and the user denies one that isn't the phone permission, the app asks again. If the user has chosen "don't ask again", every retry is refused at once. The app then sits on the splash screen and never moves on. A denial the user can no longer be asked about should let the splash screen continue its usual navigation.

In the denial callback, the phone-permission branch connects the location client and calls activity.scheduleNavigation(). For any other denial, as long as this.permissions is non-null and non-empty, the callback calls activity.requestSplashPermissions(this.permissions) again. That retry has no end condition. Once the system stops showing the dialog, the denial likely comes straight back into this callback and the loop repeats with no way out. The fix is to check the denied list before retrying. If any denied permission has shouldShowRequestPermissionRationale returning false, I treat the request as permanently blocked and schedule navigation instead of asking again. Below API M there are no runtime prompts or rationale, so I return false there and leave the old retry path in place. A retry counter would be the other option, but it would guess at the cause. The rationale flag is the platform's own signal.

One edge case: rationale is also false before the first request. Here we only check after a denial, so that is fine. The null/empty permissions path still ends with no navigation, and I leave it alone. I should also update the class and branch comments. A test should pin down that a denial with rationale false navigates, a denial with rationale true re-requests, and the phone-denial branch still navigates.